When the same CValidaFecha instance is used for more than one date, mValidaFecha goes wrong. Once a date has passed, later invalid dates such as 29/02/2023 still come back as valid. Each call should judge only the date it is given, so that one validator can be reused safely.

The result flags vCorrectAnio, vCorrectMes, vCorrectDia and vFechaCorrecta are instance fields. Nothing resets them at the start of mValidaFecha, and the success paths only ever set them to true. After one good date, the flags stay true on the same object, so a later bad date is reported as valid. A fresh instance per call hides the bug. That is probably why tests that build a new CValidaFecha each time never caught it.

The smallest fix is to set all four flags to false at the start of mValidaFecha. Making them locals would work too, but that is a wider rewrite, and other code may read the fields, which still needs a look. The class comment has to change because it describes the old behaviour. A test should reuse one instance over a mixed run of dates. It should put invalid dates straight after valid ones, for example 29/02/2024 followed by 29/02/2023, and expect each call to be judged on its own date.